The image loader imports short package paths that don't match the Glide library the project depends on, so it fails to compile against real Glide. It also shows the placeholder drawable when a load fails, not the configured error image. It should build against the actual Glide library, including the notification image loading, and should display the error drawable when a load fails.

Right now the file imports `glide.Glide`, `request.BaseRequestOptions`, `request.RequestOptions`, `engine.DiskCacheStrategy` and a `notification.NotificationImageTarget`. None of these resolve to Glide's real packages, so the build breaks. I'm pointing each import at its `com.bumptech.glide` location. For notification images, the call passes the app context, view id, `RemoteViews`, notification and notification id. That matches the constructor of Glide's own `NotificationTarget`, so I'm using that class and not keeping a custom target. Other files probably still use the old paths and need the same fix.

There is a second bug in the options builder. When `errorHolder` is non-zero, the code calls `requestOptions.placeholder(errorHolder)`. That overwrites any placeholder already set and never sets an error image. Switching it to `error(errorHolder)` keeps the placeholder and error drawables separate. A test should load a failing URL with both drawables set, then check that the placeholder shows while loading and the error drawable shows after the failure.